No screen test covers the path from the home screen's "my info" button into the personal centre and then, by tapping my own avatar there, into my profile screen. A break in that path would go unnoticed. A test should follow this path for a freshly logged-in user and confirm that the profile screen opens.

The reachability tests in ScreensReachTest tap buttons on the home screen and check which activity starts next. None of them goes one level deeper into the personal centre. The avatar tap in MyInfoActivity should lead to AdminInfoActivity. That screen probably needs a logged-in user, so a plain open of the home screen is not enough. DiscoverJobsTest already has a login(nick) helper that registers a new user and signs in through LoginActivity, returning the NewHomeActivity. I will make that helper package-private and reuse it rather than copy the registration and login steps.

The test logs in, idles the main looper for two seconds so that delayed home-screen work settles, and taps R.id.btn_myInfo. It then uses follow to actually start MyInfoActivity, because I need to tap inside it and not just check that it was requested. After idling one more second it taps R.id.img_head_myinfo and asserts that the next started activity is AdminInfoActivity. The idle times are a guess at what the screens need; if they load data asynchronously I still need to check whether the waits are long enough.